The Me tab tests start the main screen on each test but never close it, so each activity instance stays registered with EventBus and with the update manager after the test ends. Because those live longer than a single test, stale screens from earlier tests can receive events or update callbacks meant for a later one. That makes the tests order-dependent and leaks activities. Each test should leave no screen or update callback behind, so every test runs against only its own main screen.

Right now openMeTab builds NewMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Nothing ever drives the lifecycle past resume, so onPause, onStop and onDestroy never run. My understanding is that the screen registers with EventBus and adds callbacks to UpdateManager on the way up, and only undoes that on the way down, so every test adds another live listener to singletons that survive the test. tearDown currently only clears the update.data.file and hwid.account.file system properties and resets the hw feed flag.

I want to keep each controller so tearDown can call pause().stop().destroy() on it. Some tests may call openMeTab more than once, or tests that open no screen may still run tearDown, so I keep a list of controllers and not a single field. An empty list just skips the loop. I still need to confirm that destroy really unregisters from EventBus and removes the update callback. Even if it does, a callback registered some other way could survive, for example one registered through a BaseUpdateCallback in a test. So I also call UpdateManager.getInstance(app).cleanCallbacks() afterwards as a catch-all. Closing the screens before clearing the properties keeps teardown in the reverse order of setup. One comment on why the screens are closed is worth adding, since the reason is not obvious.

No production code changes. The imports needed are UpdateManager, ActivityController, ArrayList and List. As a check, every existing test should pass whether it runs alone or in sequence. A test that relies on an update callback firing should see only its own screen react.